In the application class, the method that sets up shared preferences has a vague name, and it passes a bare 0 as the preferences mode. Readers cannot tell what is being initialized or what that mode means. The code should state both plainly, with startup behaviour staying exactly the same.

MyApp sets up its SDKs in a fixed order: AdMob, then Audience Network, then a method called initializeLibrary. That last method builds a Prefs instance. It sets the context, a mode of 0, the package name as the prefs name and default shared preferences, and it calls build() last. "Library" says nothing about what is configured. The literal 0 forces a reader to remember that it is the private mode. I'll rename the method to initializePreferences and pass MODE_PRIVATE, which MyApp can reach through Application's Context ancestry. MODE_PRIVATE is 0, so the value passed does not change.

The method is private, so the rename only touches its single call site in the startup sequence. That sequence keeps its order, and build() still runs after every setter, as the comment requires. I am not adding a new constant, because the platform already names this value. Nothing behavioural needs a new test. Any existing startup test should still find preferences stored under the package name in private mode.